The view binding classes pass raw integers to inflate and findViewById in place of resource references. ItemProfileGloryBinding is one of them. Nobody can tell which layout or view these numbers mean. They also silently point at the wrong resource, or fail, once resource IDs are regenerated. The bindings should refer to the app's layouts and views by name, so they stay correct and readable.

Right now ItemProfileGloryBinding.inflate passes the literal 2131493391 to the inflater. bind looks up 2131297289 for ivGloryIcon and 2131298754 for tvGloryDesc. These values only match the current build's generated R class. If any resource is added or removed, the numbers can shift, and then inflate loads another layout or bind reports a missing view. The fix is to use R.layout.item_profile_glory, R.id.ivGloryIcon and R.id.tvGloryDesc. That needs an import of com.dorbetia.pk.arab.R, since the file does not import R today. I'm not adding new constants or a lookup by name. The generated R fields are checked at compile time, and getIdentifier would be slower and fail only at runtime.

The behaviour must stay the same. The missingId block still checks ivGloryIcon first, so when both views are missing the error still names its id. The same replacement runs across the other binding classes, such as the panel, popup and IM item bindings. A test should inflate the layout and confirm that both views bind, and that a root missing ivGloryIcon reports that id.